Three faults in the doorphone viewer need fixing and pinning down in the main-screen tests. A doorphone that accepts the connection but never answers freezes the screen, because the video view holds the UI thread up while it waits. A doorphone whose stored video address already has a path, such as "/video.mjpg", gets its port glued onto the end of that path, so the stream is never found. A doorphone that refuses the login is asked again at once, over and over. Wanted: the screen stays responsive, pathed addresses work, and refused logins are retried only after a pause.

In MjpegView the frame loop calls lockCanvas, enters synchronized on mSurfaceHolder, and only then opens the stream with connector.read when mIn is null. A device that accepts TCP but sends nothing keeps that thread inside the holder lock, and the UI thread's surface callbacks probably need the same lock, so surfaceChanged hangs. I will open the stream before lockCanvas and outside the lock. If the connect fails, mIn stays null and the frame read inside the existing try fails as before, so the current error path still runs. The address is built as mjpegUrl + ":" + port, which puts the port after any path. I will put the port right after the host part of the URL. A bare host still gets VIDEO_ADDRESS appended, because the check for "/" stays as it is. Both runner fields become volatile, since stop clears them from another thread.

In InfoThread, when the device closes the event stream, as it does after a 401, the loop reconnects straight away. I will sleep 5000 ms at that point before trying again. A stop shuts the connector down, and that currently reaches listener.onError. Error reporting will now depend on the current thread still being runner, so a deliberate stop is no longer reported as a failure.

For the tests, the existing two-doorphone test will give Shed an mjpegUrl ending in "/video.mjpg", which exercises the port going after the host. A silent ServerSocket on loopback will stand in for the mute device. The test accepts connections until one asks for /video.mjpg, then runs surfaceChanged on another thread and requires it to finish within 2 seconds. Connections that arrive earlier, probably from the event thread, are kept open and closed at the end. For the refused login, a Doorphone with a different password must see at most two /events.txt requests within a second of the first. The view and the page each try once, but neither retries.